In the SMS list, the date header and date text for each message decide "this month" by comparing only the month. A message sent in the same calendar month of an earlier year is treated as this month and labelled as a weekday or "yesterday". The fix should count a message as this month only when both the month and the year match. Both the current row's label and the previous row's label need this, so that grouping stays consistent.

Right now, in the adapter's getView logic, the current item's label branches on numberMOY == nowTimeMOY. The previous item's label, used to decide whether a header repeats, branches the same way on numberMOY_prev == nowTimeMOY. Inside that branch the week-of-month values are compared (nowTimeWOY against numberWOY, including the nowTimeWOY - 2 check), and these pick weekday names, "yesterday", or the date_last header. The comment even says only MONTH is compared, not YEAR. So a message from last year in the same month, in the same week of month, is labelled like a recent message. The outer test is where this goes wrong, so I want to add the year condition there instead of patching every inner week branch.

For the current item I compare numberYear to nowTimeYear. Those names are probably already defined earlier in the method; I need to confirm that before relying on them. For the previous item, cal_prev has no year read yet, so I add numberYear_prev from cal_prev.YEAR and use it in the same condition. Both items must use the same rule, or the header-dedup comparison can disagree with the displayed label. Once the year differs, the message falls into the remaining branches, the previous-month and older ones. I should check that those branches also handle a year boundary sensibly. A January-versus-December case is the obvious one to check. A test should pin down that a message from the same month one year ago does not get a weekday or yesterday label, and that same-month, same-year messages are unchanged.